Several helper methods in the persistence utilities assign a result to a local variable only to return it on the next line. In the name-building helpers, one even initializes the local to null first. This clutters simple code and trips static-analysis warnings. The helpers should return their computed values directly, with behavior unchanged.

In IOPersistenceUtil, getSetterMethodNameFromAttributeName builds "set" plus removeLeadingUnderscoreandUpperCaseFirstChar(name), stores it in a local called method, and then returns it. getGetterMethod2NameFromAttributeName is worse: it declares method as null, overwrites it with "get" plus the same helper call, and returns it. The null initialization is a dead store, and the extra local adds nothing. The fix is to return the concatenation expression directly. That keeps the signatures, modifiers and string results exactly as they are. There is no value in a broader refactor such as merging the two into one prefix-taking helper. That would touch callers and go beyond a cleanup.

The same pattern shows up in the neighbouring classes: IODavUtil's cast, MAPO and MAPOHelper conversions, the migration's Double conversion, and the string-to-primitive converters. They get the same treatment in one sweep. Nothing changes semantically, including null handling, since the expressions themselves are unchanged. Existing tests of setter and getter name generation, for example a leading-underscore name, should still pass as-is.